The button bar configuration class does not compile cleanly against the rest of the project. Its style-normalizing path calls helpers under names that don't match what the codebase provides. Other code still refers to the type as `ButtonBar` rather than `MediaListButtonBarConfiguration`. The class should build, and every user of it should refer to it by one consistent name. Settings encoding, state transforms and snapshots depend on this.

Inside `MediaListButtonBarConfiguration`, the method that forces the header action appearance to style 1 rebuilds the override list. It sizes the new list through `IterableUtils.collectionSize(iterable, 10)` and copies each `DetailHeaderActionOverride` through a plain `copy` call with a mask of 27. Those names don't line up with what is actually available. The list-sizing helper is the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, so I'll import `kotlin.collections.CollectionsKt` and call it. The masked copy helper is `copy$default`, which probably takes the same argument shape. I'm not writing a local size helper because the stdlib one already does exactly this. The loop logic, the mask of 27, the `DetailHeaderActionsConfiguration.copy` call with 28, and the final `copy(this, false, copy, 1)` all stay as they are.

The wider need is the type name. The value encoder, the composable lambda's case 7, `StateTransform`, `DispatchLambda7`'s case 19, and the `MediaWorkspaceSnapshot` field and constructor all still cast to or declare `ButtonBar`. I'll switch each of them to `MediaListButtonBarConfiguration`. The `StateTransform` comment still says "ButtonBar", so that wording probably needs a look too. A test should check that normalizing a configuration sets style 1 on the top-level appearance and on each override that has an appearance. Overrides without an appearance should stay null, and the list size should be preserved.